The screen that shows another user's profile is still wired to the old user manager, the old act/poi/user-content adapters, and the old list-refresh and observer-registration calls. The rest of the UI has moved to the reorganized user-session, adapter and lifecycle APIs, so this fragment no longer fits. It should work the same way on those APIs. The act tab loads first, the poi tab loads the first time it is opened, profile edits refresh the header, and logout still works. Otherwise the profile screen is the odd one out and stands in the way of retiring the old layer.

Today OtherUserFragment fetches user info through UserManager.getInstance().requestUserInfo. It reads the current user with getCurrentUser and logs out with UserManager.getInstance().logout(). Its two lists use ActListAdapter and PoiListAdapter, and currentAdapter is typed as UserContentAdapter. Loads start with listView.autoRefresh(), and setHeadPadding(0, 600, 0, 0) pushes the lists down below the header. It joins the profile-edit event through registerObserver and unregisterObserver, and buildParams is marked as an override. Other fragments, such as the search and featured ones, now import from app.adapter, app.user.UserSession and the app.* packages, and hook the event bus in onShow and onHide. This fragment is the holdout.

The work is mostly a translation, keeping behavior the same. For the user layer I switch to UserSession.getInstance(). getUserDetail takes the same UserInfoCallback and userId that requestUserInfo took, and getUser replaces getCurrentUser. The new logout needs a context, so I pass getActivity(). logout() is reached from the logout dialog while the fragment is attached, so that should be non-null, but I want to confirm that no path calls it after detach. For the lists, UserActListAdapter and FollowShopList keep the (activity, userId, listView) constructor shape. currentAdapter becomes a RefreshLoadMoreListener, which both adapters probably implement. The tab-switch code still calls actAdapter.isEmpty() and poiAdapter.isEmpty(), so I need to check that both new adapter types still expose isEmpty.

For starting a load I could call a method on the list view, as the old code did. Still, the list widget now offers a static RefreshAndLoadMoreListView.refreshFrom(listView). I use that at all three call sites: the first act load, re-entering the act tab when it is empty, and opening the poi tab when it is empty. Using one entry point keeps this fragment in line with how the other migrated fragments start a refresh. The lazy behavior stays as it is: only the act list loads at setup, and the poi list waits for its first selection, as the existing comment says. setHeadPadding becomes setEmptyPadding with the same 0, 600, 0, 0 values. I am not certain the new method pads exactly the same area, so the 600 offset under the header needs a visual check on both lists.

The lifecycle hooks change name. The subscribe and unsubscribe calls for NOTIFICATION_NAME_PROFILE_EDIT move into onShow and onHide, which tie the listener to visibility rather than to whatever registerObserver was bound to. One edge case follows from this. A profile edit made while this fragment is hidden will not reach onEvent, and onEvent is what reloads and rebinds the user. I should check whether anything else refreshes the header when the fragment is shown again. The handler itself keeps its order: it calls loadUserInfo, then binds UserSession's user right away. I also update the comment that still names UserManager.

buildParams loses its @Override, probably because the new BaseFragment no longer declares it. I keep the method, since something in this class or its callers may still use the JSON it builds, but that needs a look. The other import swaps follow from the changes above.

A test should cover these cases. Creating the view refreshes only the act list. Selecting the poi tab refreshes listView2 only while poiAdapter is empty, and returning to acts refreshes only when actAdapter is empty. A profile-edit event posted while the fragment is shown calls getUserDetail and rebinds, and one posted after onHide is ignored. Logout dismisses a dialog that is showing.